The listener that reacts to files picked in the file chooser is still bound to the source editor window and opens the picked files there. The packaging dialog owns the chooser now, so picking files should add them to that dialog's file list instead.

Right now SelectedFilesActionListener holds a SourceEditorWindow. When the action command matches its stored command string, it reads fileChooser.getSelectedFiles() and passes the result to openFiles. The chooser and its selection flow now belong to FileChooserDialog, which keeps a fileChooser field and builds the packaged archive. The sibling listeners, ExportActionListener and TableRowCleanupListener, are being retargeted to FileChooserDialog as well. ProjectDocument also keeps a FileChooserDialog in place of its SourceEditorWindow. So this listener has to follow, or it will point at a type that no longer fits.

I'll change the field and constructor to take a FileChooserDialog and call addFiles with the selected files. The command comparison stays as it is. I still need to check that FileChooserDialog.addFiles accepts a File array and that the fileChooser field is reachable from this class. A test should confirm that choosing files through the chooser appends them to the dialog's list and that other action commands do nothing.